The open-app ad cover is downloaded into a folder under the app's files directory that differs from the folder MainActivity uses for the same cover. This splits one image across two locations. The cover should be saved to the same folder MainActivity uses, so there is a single location for it.

Right now Const.bookImageDir is built in a static initializer from MainApplication.getContext().getFilesDir(), with "bookImage" appended. That has two problems. It is not the folder MainActivity saves the cover in. It also depends on the application context existing when Const is first loaded, which is why the class comment warns that the paths are only set once the application has started. If anything touches Const earlier, it probably fails.

Pointing bookImageDir at FilePaths.IMAGE_DIR fixes both. The value is then the same constant the other side presumably uses, so the two cannot drift apart. It also drops the dependency on the context, along with the MainApplication and File imports. I still need to check how FilePaths.IMAGE_DIR is defined, whether it already ends with a separator, and whether callers append one themselves. Covers already stored in the old "bookImage" folder will probably just be orphaned. A test should assert that bookImageDir equals FilePaths.IMAGE_DIR.